ModelDeserializationStep only Base64-encodes the bytes of the sb.MarketChanges, Context2 and EventLiability models when the model name matches that exact case. A model name given in another case is treated as an ordinary model, so its bytes are not encoded. It should be encoded the same way, since apply decodes these models again.

Today the step converts the payload with ProtoBufUtil.toProtoBytes. It Base64-encodes the result only when modelName contains "sb.MarketChanges", "Context2" or "EventLiability", and those checks are case-sensitive. According to the existing comment, apply decodes these models again through decodeIfBase64. As I understand it, ModelHandlerFactory looks models up ignoring case. So a name like "context2..." probably still finds the right handler, but it skips the encoding here, and the two paths disagree.

I could lowercase modelName once and compare against lowercased literals. Passing ignoreCase = true to each contains keeps the literals readable and matches how the factory already treats names, so I will do that. I will also extend the comment to say why case is ignored. A test should run the step with a differently-cased Context2 or MarketChanges name and check the output is Base64. It should also check that an unrelated model name still passes through unencoded.